AttachSignFragment no longer compiles against the reorganized sources. The face service interface has moved packages, and the attach adapter's click-listener setter has been renamed. The image-tap check also uses an id from a third-party web library's R class instead of our own. The fragment should build again and still start image picking only when the image at the last adapter position is tapped.

The fragment imports FaceService from the old api package. Other screens, such as SuggestWriteFragment and RevokeResponseActivity, now import it from app.suggestion2.api, so this import has to follow. bindListeners calls attachAdapter.setChildClickListener, which probably no longer matches the adapter. The click API is being unified around the listener package's ChildClickListener, which adapts OnItemEventListener.onItemClick into onChildClick. So I switch to setClickListener, and I still need to confirm the adapter exposes that name. The branch also compares viewId against com.just.agentweb.R.id.image. That only works if the library's id happens to match the layout's id, so I compare against our own R.id.image instead.

The behavior inside onChildClick stays the same. Only an image tap at position getItemCount() - 1 triggers picking, and image taps elsewhere do nothing. A test should check that an image tap at the last position starts the picker and one at any earlier position does not.